The marker line renderer and the volume bar renderer no longer agree with the chart data and entry classes they read. They ask for accessors that the dataset and entry classes do not provide under those names, so the renderers and their models cannot build together. Worse, the styled and draw-line datasets use their own `isVisible`/`setVisible` for feature toggles, and the styled dataset overrides `getColor` for its label colour. Turning off triangle markers or the start value can therefore hide the whole line, and label colour is mixed up with line colour. Each toggle should affect only its own feature.

Today the marker renderer reads entry and dataset state through descriptive accessors: `getTriangleSize`, `getTriangleColor`, `isDrawTriangles`, `isShowValue`, `isShowTriangle`, `getMarkerType`, `isShowLabel`, `isDrawStartValue`, `isDrawEndValue`, `getValuePrefix` and `isDrawPointLabels`. The model classes hold generically named fields such as `visible`, `width`, `color`, `hollow`, `text`, `filled` and `dashed`, and they expose matching generic accessors. The two sides have drifted apart, so the renderer calls methods that are not there. `VolumeBarRenderer2` has the same problem with `VOLBarEntry` (`getBarColor`, `isShowMark`, `getMarkText` and others).

The more serious problem sits in the datasets. `StyledLineDataSet.isVisible()` and `DrawLineDataSet.isVisible()` return the `visible` field, which the renderer uses as the "draw triangles" and "draw start value" switch. The renderer also starts each pass with `if (!dataSet.isVisible() || ...) continue;`, which is the chart's normal check for a hidden dataset. Because the subclass method overrides that check, disabling markers probably also skips the whole dataset in that loop and in any other place the library tests visibility. In the same way, `StyledLineDataSet.getColor()` returns the label colour field. The renderer sets `mRenderPaint` from `styledLineDataSet.getColor()` for the short horizontal label line, so line colour and label colour cannot differ.

My fix is to rename the dataset accessors so they stop overriding base-class methods. For the styled dataset, `isVisible`/`setVisible` become `isMarkersEnabled`/`setMarkersEnabled`, and `getColor`/`setColor` become `getLabelColor`/`setLabelColor`. For the draw-line dataset, they become `isStartValueEnabled`/`setStartValueEnabled`. The renderer then calls the accessors the models actually expose. `getWidth` gives the triangle size, `getShadowColor` the fill, `isMarked` whether to draw the value, `isSelected` whether the entry has a triangle, `getType` its direction, `isDashed` whether to draw a label, `getText` the value prefix, `isHollow` the end value, and `isFilled` on the draw-line dataset the per-point labels. In the volume renderer, `getIndex` gives the bar colour and `getLineColor` the mark position. Several of these names are unclear for what they carry, but they are the model's current surface. I could instead add descriptive aliases to the models, but that leaves the override collisions in place, and renaming only the colliding members is the smaller and clearer step.

The layout logic stays as it is. Type 0 still puts the value below the point, at two text heights when a triangle is shown and at `valOffset` when not. Other types still put it above. The label offsets still branch on triangle and value being both set, both unset, or mixed. The start value is still drawn only when `j == 0`, and the end value only when `j == positions.length - 2`. The `1122867` sentinel for "no fill colour" still applies, now to `getShadowColor`. The triangle loop still skips entries without a triangle and keeps scanning.

Callers elsewhere in the project that set up these datasets through `setVisible`/`setColor` still need a look and must move to the new setters. If they don't, they will silently toggle dataset visibility or line colour instead. Any other code that reads the old entry accessor names needs the same check.

Tests should pin down four things. First, a `StyledLineDataSet` with markers disabled still draws its line and values. Second, `setLabelColor` changes the label text colour without changing the line colour. Third, a draw-line dataset with the start value disabled still renders. Fourth, triangles appear only for entries whose `isSelected` is true, and type 0 places the value below the point.